The moment detail screen does not build against the current project. It still refers to helper classes, packages and method names that the rest of the app no longer provides under those names: request body building, user-state loading, comment-count events, the chat launcher, size conversion, text and time formatting, toasts, schedulers, and the media item widgets. The screen should build and behave as before, using the app's existing helpers. Loading a moment, posting comments and replies, opening a chat, showing media and likes, and updating the comment count all depend on it.

Right now DynamicDetailActivity imports things like account.BillingEnvironment, account.UserRepository, http.ApiRequest, base.ApiRequestSubscriber, event.CommentCountEvent, observeon.ObserveOnTask, schedule.TaskSchedulers, util.ChatLauncher, util.DimenUtils and workers.WorkSchedulers. The rest of the app offers this behaviour under other names: app.account.ApiBase for request bodies, app.user.SimpleUserCache for user state, observer.ObserveOnSource for delivering results on the main thread, app.util.DensityUtils for dp conversion, and so on. The screen's logic is fine. Its references are out of step, so I want to retarget them and leave the flow alone.

Import aliases are the cheapest way to retarget. ApiBase comes in as ApiRequest, DensityUtils as DimenUtils, TextFormatter as TextResolver, cache.CachePolicy as WorkSchedulers, and the Rx Disposable as TaskHandle. That keeps the body of the file readable and the edits small. Where the method names differ as well, I call the real ones. ApiRequest.body becomes buildBody, and buildBody should return Map<String, String> so the Kotlin call sites type-check. DimenUtils.dp becomes dp2pxF. replyComment becomes postComment. setRemoteImage and addItemView become loadImage and insertChild. The video listener's onDeleteClick becomes onDelete, and TextResolver.getString becomes getStringById. Objects exposed as singletons need their INSTANCE: ToastHelper.INSTANCE.showDefault, ChatHelper.INSTANCE.startVideoCall for the chat button, and TimeFormatter.INSTANCE. TimeFormatter should also get a two-argument formatDate that passes a null context. Rewriting the screen around new abstractions would be the other route, but that risks changing behaviour I have no reason to touch.

Some of these need care. The comment-count event is now a generic long/int event, and its long field is called timestamp. I have to match on event.timestamp == item.did, or the count never updates. The callback handed to ObserveOnSource.CallbackObserver has to be cast to SingleObserver<Any?> on the comment path. User state now loads through MainThreads.prepare(SimpleUserCache.Companion.getInstance().load(uid)), and the consumers become MultiActionCallback and PageActionHandler. The trailing analytics call goes to EventLogger.log with the same from-uid/source map, and "0" is still sent when the author is unknown. AudioItemBtn has to be constructed with explicit arguments (0, 0, 0.0f, 14) in place of the one-argument form.

Other code reaches back into the activity, so a few members must be visible to it. I'm making dynamicItem a @JvmField so callers outside Kotlin can read it directly. I'm adding updateLikeIcon(uid, state), which forwards to updateOnlineState because the user-state callbacks call it by that name. I'm also adding getVoiceInput(), which returns the binding that CallbackRunnable's kind 7 probably checks for the comment list. DynamicPostBinding needs named fields for the views the screen uses, such as vipBadge, commentCount, commentTitle, etComment and recyclerView. The like-avatar view's count label is read as text, not countText.

Some behaviour must not change. An empty or non-digit "did" still shows the toast and finishes before any request or click listener is attached. The id is still sent after a round trip through Long, so "007" goes out as "7". A NullPointerException during subscribe is still rethrown unchanged, and any other Throwable is still wrapped before it is rethrown. Dynamic items with more attachments than the nine reused image buttons are still skipped through getOrNull.

First of all, tests should pin down that the file compiles against the real helpers. After that, the checks I care about are these. A comment-count event carrying the current moment's did in its long field updates both the count and the title, and the title drops the count suffix when the count is zero. An event for another moment changes nothing. A plain comment goes through postMomentComment with moment_id and content, and a reply goes through postComment. An invalid did finishes the screen without a request. The chat button passes empty strings for a missing IM uid, background or video.